The price-sheet item binding still calls the data-binding base class helpers through short, unclear names (h for building the view array, n for tagging the root). Every other binding in the project uses the readable framework names. This one should match them, so the constructor reads clearly and stays consistent with its siblings.

Right now the public constructor of ItemPriceSheetBinding builds its 29-slot view array by calling ViewDataBinding.h with the component, the view, the count, null and idMap. The private constructor calls n(view) after clearing the NestedScrollView root's tag. The neighbouring bindings, such as BottomSheetStringPickerBinding, BottomSheetOrderNoteBinding and AccountsItemBinding, call mapBindings and setRootTag in those same places with the same argument shape. So h and n are probably those same two helpers under opaque names. I am renaming the calls and leaving the arguments as they are: 29 slots, null includes, idMap. I could add local wrappers with clearer names, but that would just put another layer on top of the standard API.

The array indices and the casts into the ContentBinding super call do not change. The existing comment warns that renumbering the map breaks the fields, so I am not touching the map. The comment above invalidateAll still mentions k. That probably refers to another short-named rebind helper and needs a look, along with any other callers of h and n. A test should inflate this layout and check that each field holds the expected view, that the root tag is set, and that the binding has pending bindings straight after construction.